The RecyclerView click listener in the component package refers to support-library types by unreadable one- or two-letter names: RecyclerView.i for the item-touch listener, RecyclerView.s for view holders, and d for the gesture detector, with its a(e) method. Other recycler classes in the project have the same problem. The class should refer to the real public API types and methods so that it reads clearly and is easy to maintain. Click and long-press behaviour must not change, and subclass signatures must line up with what the rest of the code uses for view holders.

Right now OnRecyclerItemClickListener implements RecyclerView.i and keeps a field of type d, built from the recycler's context and an inner ItemTouchHelperGestureListener. Both onInterceptTouchEvent and onTouchEvent pass the event to mGestureDetector.a(e). onInterceptTouchEvent always returns false. On a tap or long press, the inner listener finds the child under the event, gets its view holder and adapter position, and calls onItemClick or onLongClick. The holder is typed as RecyclerView.s, and the position can be NO_POSITION. The logic is sound. Only the names are opaque.

The cause is that the class is written against short, unclear identifiers rather than the names the support library publishes. The import android.support.v4.view.d is really GestureDetectorCompat, and its a(MotionEvent) is onTouchEvent. RecyclerView.i is OnItemTouchListener, and RecyclerView.s is ViewHolder. The fix is to use the published names throughout: the import, the interface, the field type, the constructor call, both event forwards, the abstract onItemClick signature, the overridable onLongClick signature, and the two local holder variables in the gesture callbacks.

I could keep the short names and add comments, or write a thin wrapper class over them. I'd rather not. Comments drift, and a wrapper adds a layer for no behavioural gain. The real names are what the rest of the codebase is moving to in the same sweep, for example EfficientViewHolder extending RecyclerView.ViewHolder, and XLBaseAdapter using BaseViewHolder and MultiTypeDelegate. So consistency favours the direct rename.

The main edge case is subclasses. onItemClick is abstract and onLongClick is meant to be overridden, so every subclass that declares RecyclerView.s in those signatures has to switch to RecyclerView.ViewHolder. If one doesn't, its override no longer matches and it will probably fail to compile. I need to look at each anonymous or named subclass in the project. The ItemTouchHelperGestureListener body itself stays as it is. The third interface method between the two touch handlers also stays as it is, though I should check it for any other short names.

A test should drive a tap and a long press over a child in a RecyclerView that has an instance attached. It should assert that onItemClick and onLongClick receive that child's holder and adapter position. It should also assert that onInterceptTouchEvent still returns false, so scrolling and child clicks are untouched, and that a tap on empty space calls no callback.